Tapping a ride in the trip history should open that ride's detail, with its stop markers on the map and its price rows listed. The drawer test only checks that the history list appears. The detail screen, and its marker icons, need to work and stay covered.

Today the drawer test taps `trips` and checks two things: that navigation lands on `ordersHistoryFragment`, and that "Chorsu Bazaar" is on screen. Nothing goes further into a ride. The marker icons on the detail map come from `Context.getDrawableCompat`, which returns a nullable `Drawable` from `ContextCompat`. Its callers set that value as a map marker's icon, but the map takes a `Bitmap`, so the detail's markers probably cannot be built as written. I'll make `getDrawableCompat` return a `Bitmap` through the existing `getBitmap(context, id)` helper in `navigationFragments`. Keeping the name means no caller has to change. A doc comment will explain why a "drawable" helper hands back a bitmap. The result is no longer nullable, so any `?.` or null checks at the call sites still need a look.

I'll rename the test and extend it. It takes the first child of `listView`, clicks its `tripCard`, and calls `settle()`. Then it asserts two things: that the destination is `orderHistoryDetailFragment`, and that the `rvInfo2` adapter has at least one item. That second check covers the price rows. The test assumes the list has already laid out a child; if it hasn't, `getChildAt(0)` returns null.